In the EVM connect adapter, the result of sending a transaction is stored in a variable called `transactionOb`. The name is unclear and does not say it holds an eth_sendTransaction response. Rename it so the error and hash handling reads plainly. Behavior must stay exactly the same.

The transaction path in `EVMConnectAdapter` calls `sendTransaction(transaction, credentials)` on the IO dispatcher. It stores the result in `transactionOb`, then switches to Main. If the result's `error` is non-null, it reports `ConnectError.Custom` with the error's code and message. Otherwise it calls `activeSignSuccess` and passes `transactionHash` to `callback.onTransaction`. The suffix "Ob" is unclear, and the value is really the send response that carries `error` and `transactionHash`. Naming it `ethSendTransaction` states that. A generic name like `result` would say less about what the object is.

This is a rename of a local variable only. Every read inside the `withContext` block has to use the new name, including the error code, the error message and the transaction hash. No control flow, dispatcher or callback changes. The same tidy-up is going on in the sibling adapter, where `walletName` and `t` get clearer names, so the two files stay consistent. Existing tests of the error and success callbacks should pass unchanged.